Every form delegate casts each entry it reads from a group's form data list to JZFormData, both when matching view types and when binding. The casts are noise that repeats across many delegates and hides what the list really holds. The wanted outcome is delegates that read entries directly as JZFormData, with view matching and binding behaving exactly as they do now.

Right now the multi-choice drop-down delegate, like the text view, signature, single selection and sub-form head, item and footer delegates, does the same thing. It fetches items.get(position).getFormDataList().get(innerPosition) and casts the result to JZFormData before calling getFormData() or using the entry. The cast only exists because the element type of getFormDataList() does not say JZFormData. So the real fix is to have JZFormGroupData expose its list as a list of JZFormData, probably by typing its field and getter generically. I prefer that to a helper that does the cast for every delegate, because the type then carries the guarantee and the compiler can check it.

Once the list is typed, each delegate drops its cast and reads the entry directly. Behaviour should stay the same: control type 13 with app field label 0 still matches here, and the null check on jzFormData in onBindViewHolder keeps working. Whatever code fills these lists still needs a look to make sure it only adds JZFormData, and so do the delegates not touched here. A test should confirm that view-type matching and binding still give the same result for each control type and inner position.